The view parameter of ReservationPresenter.onCreate is named getView. That makes it read like a getter call, not the view passed in, so the code that assigns it to the presenter's view field is confusing. Rename the parameter so it says what it holds. Behaviour must not change.

Right now onCreate takes a ReservationContract.View parameter named getView and later stores it with this.view = getView. The name looks like a method call, which makes that assignment easy to misread as the result of some accessor. The clear fix is to rename the parameter to view and assign it with this.view = view, which is the usual pattern where the parameter shadows the field and the this qualifier resolves it.

This is a rename local to the method. Callers pass arguments by position, so nothing outside the method changes. I need to check the rest of the onCreate body, beyond the part I am looking at, for any other use of getView, and update each one so it compiles. I should also make sure no bare view is meant to reach something other than the parameter. No new test is needed; the existing presenter tests, if there are any, should pass unchanged.